Our cents-to-yuan formatter in MoneyUtil is named as if it adds a currency symbol, but callers prepend "￥" or "¥" themselves or append "元". The name misleads readers and invites doubled or missing symbols. It should be named for what it does, with output unchanged.

Most callers of MoneyUtil.formatYuanWithSymbol supply their own currency mark. In getSquareMessage and getSquareMessageApp the fee is built as "￥" plus the formatted value. Other callers prepend "¥" or end with "元", and the reward record comment describes 1250 shown as 12.50, a bare two-decimal amount. So "WithSymbol" describes behaviour the function probably does not have. I could instead make the function add the symbol, but that would change visible output everywhere, and callers use different marks ("￥", "¥", "元"). Renaming it to say "two decimals" keeps every string as it is.

The rename has to reach every call site, including the Java adapters and ItemMaterialCategoryTypeGoodsBindingImpl. The layout expression that binding class comes from probably needs the same edit, or the next build brings the old name back. A test should check that output stays the same, for example that 1250 still formats as "12.50". Null and zero inputs need a look too.